FlowFactory.createFlow is built on a `runtime` package and an in-house FlowImpl rather than the real Kotlin coroutine types. Callers working with kotlinx.coroutines cannot pass their flow blocks or use the resulting Flow directly. The entry point should accept and return the standard Kotlin and kotlinx.coroutines types, with no change in how the flow behaves.

Today createFlow takes a Function2 from `runtime.jvm.functions`, a `runtime.coroutines.Continuation` and a `runtime.Unit`, and it hands the block to FlowImpl.createFlow. The block supplies every element and the factory writes nothing itself. Code that compiles against real Kotlin cannot call this without some kind of adapter. The neighbouring facades (BuildersKt, RequestFacade) are moving to kotlin and kotlinx.coroutines types at the same time, so this one should follow. I could keep FlowImpl as a thin shim, but it would only duplicate the library's own builder. Delegating straight to FlowKt.flow(block) is simpler.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and use the Flow, FlowCollector and FlowKt types from kotlinx.coroutines.flow. The signature keeps the same variance on FlowCollector and Continuation. I still need to check callers that relied on FlowImpl's own Flow or FlowCollector types. A test should confirm that elements emitted in the block are collected in the order they are emitted, and that nothing extra is added.